On the alert group details screen, if loading a group's member data fails, nothing tells the user. The progress dialog closes and the list is rebuilt from whatever was gathered, possibly empty or partial. The user can't tell whether the group truly has no members or the load broke. The screen should show a short network error notice when loading fails, while still dismissing the dialog and refreshing the list as it does now.

The background thread clears ReportEmergencyActivity.allMembers, builds a File under the SD path for the current account, and then runs two try blocks. Each block catches FileNotFoundException and a general Exception, but only calls printStackTrace. It then sends a Message with what = 1 to the handler. The handler dismisses myProgress and rebuilds groupDetailsAdapter for deatilsListView. So the success and failure cases produce exactly the same message, and the UI can't tell them apart.

I'll keep a local boolean, failed, in the thread and set it in every catch in both blocks. I'll pass it in msg.arg1 as 1 for failure and 0 for success. In the what == 1 branch, right after dismissing the dialog, I'll show a short Toast with R.string.network_error when arg1 is 1. I'm not adding a new message code, so the dialog dismissal and adapter refresh stay on one path, and partial data still shows. Using arg1 also avoids new fields on the activity. I still need to check that network_error exists in the string resources. A test should check that a failing load shows the toast, keeps the list refresh, and dismisses the dialog, and that a clean load shows no toast.